In SalaryItemUpgradeService and several sibling upgrade services, the local variable holding a query's DataSet is misspelled "dateSet", which reads as if it held dates. Rename it to "dataSet" everywhere it appears so the code reads correctly and is consistent across services. Behaviour must not change.

In this service, the block that updates salary item calculation blocks queries fid and fcalblock from t_hsbs_salitemtype into a DataSet named dateSet. It iterates over it, collecting each fcalblock and fid pair into salItemTypeInfo, then closes it. The name is a typo for dataSet. The same slip recurs in SinsurCalPayerParamUpdateService, TaxSwitchUpgradeService, FetchConfigUpgradeService, CalRuleUpgradeService and HSBSCandidateSalaryService, so I am fixing them together rather than leaving the names mixed.

This is a purely local rename. I change the declaration and every reference: hasNext, next and close here, plus the try-with-resources headers in the services that use them. Query names, SQL, parameters and control flow stay exactly as they are. I considered a broader cleanup, such as moving this method to try-with-resources, but that would change how the code handles exceptions, so I keep this change scoped to the name. Compiling every touched class is the real check. No new test is needed beyond the existing upgrade paths continuing to behave identically.